The view-binding classes for the coordinator fragments, retouch among them, implement an interface and call a lookup helper that both have unclear short names from a package called a2. In some sibling bindings the same pair comes from a different package with a different method name. A reader cannot tell what contract these classes satisfy or how a child view is found. The binding classes should depend on the standard AndroidX view-binding interface and its child-lookup helper instead. Their behaviour must not change: the required children are checked in the same order, and bind still fails on the first missing one.

Today FragmentCoordinatorRetouchBinding implements a_2 from package a2. Its bind method walks nine required children in field order: eraser, icon_brightness, icon_strength, layout_brush_weight, layout_single_weight, layout_strength, seekbar_brush_weight, seekbar_single_weight and seekbar_strength. Each child is fetched with b_2.a(id, rootView) and cast to its concrete type, such as BrushEraserButton, AppCompatImageView, ConstraintLayout or BubbleSeekBar. A null result breaks out of the missingId block, and that block reports the id that was last assigned. coordinatorContainer and getRoot hand back the same ConstraintLayout.

The problem is naming and consistency, not logic. a_2 and b_2 say nothing about their role. Sibling bindings import the pair from a2, except the selective binding, which imports it from D0 and calls b_2.d instead of b_2.a. Anyone reading these classes has to guess that a_2 is the view-binding contract and that the lookup is a child-by-id search. The project probably already has androidx.viewbinding available, since these classes follow its generated shape, but I should confirm the dependency is declared in the build before relying on it.

My approach is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the old helper took id first, and the AndroidX one takes the view first. That makes each call site the thing to check with care. I could instead rename a_2 and b_2 in place to meaningful names. That would still leave a private copy of something the library already provides, and it would keep the a2/D0 split, so pointing at the library is the cleaner fix.

The edge cases are about keeping behaviour identical. The lookup order and the break-on-first-null structure stay exactly as they are. If layout_strength and seekbar_strength are both absent, only layout_strength is reported, as the existing comment says. I still need to check that b_2.a really searches descendants and returns null on a miss, the way findChildViewById does. If it threw, or searched only direct children, the missing-id path would behave differently. The same check applies to b_2.d in the selective binding. That code mixes R classes, so its ids must stay qualified exactly as they are. The lipstick binding likewise mixes com.taltenia.libshotbeauty.R with midaza.bodyeditor.faceapp.R.

The other coordinator bindings (preset, refine edit, reshape, lipstick, selective) need the same edit, and probably more binding classes beyond those. Any code typed against a_2, such as a base fragment holding a generic binding, must move to ViewBinding. Once nothing references a_2 and b_2 they can be deleted, but I need to search for remaining users first. A test should inflate fragment_coordinator_retouch and assert that every field is non-null and that coordinatorContainer is the same object as getRoot. It should also bind a root with one child removed and assert that the error message names the first missing id in field order.